When a buddy has no cached rich menu, the load task fetches it with a blocking call that throws, and handles failures locally. The fetch should go through the gateway's asynchronous request, with success and failure both delivered to the rich menu's result callback.

Today, when no cached JSON exists, RichMenuLoadTask calls ServiceGateway.getMembers with the buddy's mid, richMenuRevision and a RichMenuResultCallback. It wraps the call in a try block. A ServiceException starts a RichMenuToggleTask with false to hide the menu, and a TApplicationException calls richMenu.showError. With an asynchronous request, those catch blocks no longer fit. Errors arrive later on the callback, not as exceptions at the call site. So I will issue the request through the gateway's asynchronous refreshStatus and drop the local handling. I will keep the same mid, revision and a new RichMenuResultCallback.

The cached path, which applies the JSON through RichMenuPresenter and returns, stays as it is. The main risk is losing the split between hiding the menu and showing the fallback. RichMenuResultCallback.onError still needs a look to confirm it covers both outcomes. A test should pin down two things: with no cache, exactly one request is made with the buddy's mid and revision, and a failed request reaches onError and leaves the menu hidden or showing its error state.